When a sync request is not paged, the handler's result is ignored. If parsing returns FAIL or RESTART, the code still saves the new gTimeStr and reports completion. The next incremental request then skips data that was never stored. A non-paged request should advance the timestamp only when the handler succeeds, and otherwise pass the handler's result back to the caller.

Right now the branch after the paging check is a bare else. For any non-paged request it writes gTimeStr into DbEditor under key, or under altTimestampKey when that is set, and returns RESULT_HANDLEADDER_COMPLETE. It does this whatever parseResult is. Only the paged path uses parseResult; its trailing return parseResult is there so FAIL, RESTART or COMPLETE reach the caller. On the non-paged path a failed or restart-requesting parse still moves the incremental timestamp forward. That loses data, and the caller never learns it should retry.

I'll change the bare else so it runs only when parseResult equals RESULT_HANDLEADDER_CONTINUE. Any other value then falls through to the existing return parseResult. That reuses the path the paged branch already relies on, and I don't need a separate failure return. I'll also reword the comment above it, which says "on a paged request," since it now covers both paths. The paged branch stays as it is. A test should check that a non-paged FAIL leaves the stored timestamp unchanged and returns FAIL, that RESTART is returned unchanged, and that CONTINUE still saves gTimeStr and returns COMPLETE. Callers probably need a look to confirm they handle FAIL and RESTART from non-paged requests.